The two quality sliders in the settings menu write into PlanetGame fields whose names say nothing about what they control. The trail-length slider sets playerRadius, and the shadow/light slider sets winResource. Readers end up misled. The fields should be named for what they mean, and saved settings and slider behaviour must stay exactly as they are.

TracksSeekListener adds 10 to the slider progress and stores the result in PlanetGame.playerRadius. It shows that value in the label next to set_tq, then saves it under "TracksQ" when the drag ends. The value is a track/trail quality setting, not a radius, so the name is misleading. The same problem exists for the shadow slider, which writes PlanetGame.winResource. I'm renaming the statics to trailLength and lightRays. That is clearer than adding comments around the old names, which would keep misleading every other use.

The pref keys "TracksQ" and "ShadQ" must stay unchanged so stored settings still load. The +10 and +450 offsets and the slider maximums stay the same. Everything that touches these statics needs updating: ShadowSeekListener, the loading and slider setup in ActivityStart, the test fixtures that reset the defaults (750 and 65), the settings tests, and GamePlayTest. I'll also rename the other unclear PlanetGame members there. The tests should pin down that slider changes land in the renamed fields and survive a restart through the prefs.